The product review detail screen fills its text views using raw integer resource ids for the publisher name, end time, delivery method, delivery time and inventory, while its other fields use named `R.id` constants. Nearly every text assignment also carries an explicit `(CharSequence)` cast. The raw numbers are unreadable and will silently point at the wrong view, or none, once resources are regenerated. I want every view on this screen referenced by its layout id name and the redundant casts dropped, matching the cleanup going on in the other activities and fragments. What the screen displays should not change.

Right now `bindProductInfo` mixes two styles. Some lookups go through named constants like `R.id.buy_name`, `R.id.limit_count` and `R.id.payment_type`. Others pass literal integers such as 2131428828 and 2131428834 to `viewFinder.find`. Those integers only mean something against one particular generated `R` class. As soon as a layout or resource is added or reordered, the values can shift and these calls would bind text to some unrelated view or fail to find one. Every `setText` call also wraps its argument in `(CharSequence)`, even where the argument is a string literal or the result of a concatenation.

The fix is to swap each literal id for the layout name it probably stands for, judging by the comment above it and the field being shown. The publisher nickname goes to `R.id.publisher_name`, the end time to `R.id.end_time`, both delivery method branches to `R.id.delivery_method`, the delivery date to `R.id.delivery_time` and the stock count to `R.id.inventory`. Before settling on these I need to open this activity's layout and confirm each name exists there and is the view the number referred to. I can't just borrow the names the plain product detail activity uses. For example, that screen uses `publisher_nickname`, not `publisher_name`.

Dropping the casts is only safe if `setText` takes a `CharSequence` and each argument is statically a `String` or another `CharSequence`. The literals, the `"￥" + ...` concatenations, the `String.valueOf` results and the ternary that yields `""` or a category name are all clearly `String`. `DateFormatter.format` needs a look to make sure it returns a `String`. So do the declared types of `product.publisher.nickname`, `goods_name` and especially `publish_scope`. If any of these is typed as `Object`, the cast was doing real work and removing it would break compilation. If the finder overloads `setText` with an `int` version, a `String` argument still resolves to the `CharSequence` overload, so no call changes meaning.

Nothing about null handling changes. A null `nickname` or `publish_scope` reaches `setText` exactly as before, and a null `shopping_category` is still covered by the ternary. The delivery method and payment type branches still leave the text alone for any other enum value. The same cast removal is happening in the plain product detail screen, the neighbour circle fragment, the rent house activity and the around shop issue activity, where the finder's `text(...)` method gets the same treatment. Other callers elsewhere in the project probably need the same sweep, and I should search for any remaining literal id numbers.

A test should bind a sample product and check that each named view shows the expected string. That covers the "￥"-prefixed prices, the two date formats, the Chinese delivery and payment labels, the inventory and limit counts, and the empty category text when the category is null. Above all, it should check that the publisher name, end time, delivery fields and inventory land in the views the layout intends.